The message lists exist twice. This file has its own message list config, adapter and click listener, and another file has the ones the rest of the screen uses. The two copies behave differently: a tapped message here shows only its text and falls back to the row's label, while the other copy also shows the message's heading. I want one implementation, so that every message list is configured, filled and opened the same way.

Today `MessageListConfigs.getConfig` returns a local `MessageListConfig` that only wraps the name. The local `MessageListAdapter` casts arbitrary `data` to `MessageList` and wraps `MessageListUtils.MessageListAdapter`. The local `MessageClickListener` pops an `AlertDialog` with `R.string.haf_ok`, and uses the row's `TextView` text when no message is found. The other file already has `MessageConfig`, a `MessageListAdapter` and a `MessageClickListener`. Those also differ in signature: a non-null `Context` and a `MessageList?` parameter. So I delete the local classes and make `getConfig` return `MessageConfig.of(null).forKey(name)`.

For that to work, the shared side has to accept what callers here pass. `MessageConfig.of` and `MessageClickListener` take a nullable context, and the listener falls back to `parent.context`. The adapter takes `data: Any?` and casts it safely. Callers that referenced `MessageListConfig` or the old `message(position)` need a look, since the shared adapter exposes `getMessage`. That method uses `list!!`, so it fails when data isn't a `MessageList`; the listener should guard against that. A test should check that `getConfig(name)` yields a config whose key equals the name, and that non-list data gives an empty adapter.